When the download click handler cannot work out where to save a file (no owner, no external downloads directory, or no usable path), it shows an error message but then keeps running the rest of the handler. It should stop after reporting the error, so nothing further is attempted on a failed setup.

Right now onClick checks three failure cases in an if / else-if / else chain: owner0 being null, owner.i().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) returning null, and the absolute path being null. Each one fetches a message through Strings.get and calls Spark.showMessage(-1, ...). The chain itself keeps the filename and download logic in the final else from running. But the failure branches simply fall out of the chain, so any code after it in the method probably still runs even though we have no place to save to. That code still needs a look to see exactly what it does.

I'll add a plain return after each showMessage call. That is the smallest change that makes every error path leave the method. Flattening the nesting into guard clauses would be tidier, but it would move the whole success path around for no change in behaviour. The first check is on owner0, while the later ones call owner.i(); how those two relate is unclear, and I'm leaving that alone. The downloads directory is also looked up twice, which I'm not touching either. A test should cover each null case. It should check that the error message is shown once and that nothing after the chain runs. It should also check that the normal path with a valid directory behaves as before.